The view binding classes look up their child views through R.ViewId constants, for example in DialogHomeVipActivityBinding.bind. These should use the standard R.id resource ids instead, so every binding resolves views by the project's actual ids and builds consistently with the rest of the app.

Right now each bind method assigns id from R.ViewId before calling ViewBindings.findChildViewById. In DialogHomeVipActivityBinding that covers btn_close, iv_activity_img and pag_view. The purpose of R.ViewId is unclear to me. View ids in Android live in R.id, and the same pattern shows up across many binding classes: DialogContactUsBinding, DialogVipCouponBinding, SendMsgBinding, ToastBinding, and others. I'll change each reference to R.id with the same member name and leave everything else as it is. That includes the lookup order, the null check with break missingId, and the typed assignments such as PAGView, which can still throw ClassCastException on a mismatched view. I'm not wrapping or aliasing the ids, because plain R.id is what the rest of these classes assume.

Some names are unusual, such as S8, R2, f5 and cc. Each one needs a matching R.id entry, so I still have to check that those ids exist in the layouts. The bindings not covered here also need a search for any leftover R.ViewId. A test should inflate each layout, call bind, and check that it succeeds. It should also confirm that a missing child still produces the exception naming the first missing id.